Some field and parameter names in the main screen code say nothing about what they hold. The selected-tab index is called unusedCount even though it is used, the search text is unusedText, and tab callbacks take a parameter named cjVar. Rename them to describe their actual roles so the tab and search logic is easier to follow.

Right now onTabSelected stores tab.getPosition() into activity.unusedCount and passes that same value to viewPager.setCurrentItem. The text listener then switches on unusedCount to pick which list to filter: 0 for movies, 1 for shows, 2 for otv, 3 for favorites, anything else for the click list. So the name says "unused", but the field is central state: it holds the current tab. Its Javadoc also calls the method tab.c(), which is unclear and does not match the getPosition() call the code makes. The search string gets the same kind of misleading name, unusedText. I am renaming these to currentTab and searchQuery, renaming the cjVar parameters to tab, and fixing the comment to say tab.getPosition().

This is a pure rename, so behaviour stays the same. Every reader and writer of the two MainActivity fields has to move together, including MainActivityTextListener and its doc comment. Other references elsewhere in the project probably exist too, and I still need to search for them, or the build breaks. While I am in MainActivity, I will also rename the Play Store intent variables from naverCafeIntent to storeIntent. Since nothing behaves differently, the compiler is the main check. A test that selects a tab and checks that the pager page and the filtered list match would still be worth running.